The channel response classes, ChannelFollowResponse among them, depend on obscure helpers with unclear names. Null checks and equality go through h_2.f and h_2.a, the JSON field names come from a custom JsonKey annotation, and toString relies on StringBuilders.create and ToStringHelper.appendAndBuild. That makes the models hard to read and ties them to odd utilities. They should use the standard Kotlin runtime intrinsics, Gson's own serialization annotation and plain StringBuilder. Serialized names and behaviour must stay the same.

Right now ChannelFollowResponse uses JsonKey("data") and JsonKey("result") on its two final fields. Its constructor fills in defaults, an empty-args ResultDto(0, null, 3) for result, and then calls h_2.f on each parameter. equals compares the fields with h_2.a. toString builds its text with StringBuilders.create and finishes through ToStringHelper.appendAndBuild with a closing ')'. These helpers are probably thin wrappers over the Kotlin intrinsics and a string builder. So I can swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Gson's SerializedName and new StringBuilder(...).append(result).append(')').toString() without changing behaviour. I keep the key strings "data" and "result" exactly, so the wire format doesn't move. I leave the constructor defaults and the order of the null checks as they are.

This isn't a local refactor. The sibling models need the same treatment: ChannelGetVideosResponse, ChannelGetVideosDataDto, VideoItemList and ChannelGetDetailResponse. Some of those use TextFormatter.appendAndBuild rather than ToStringHelper, and both should go. Once nothing imports them, the old helpers and JsonKey can probably be dropped, but I still need to look for other users. A test should pin down four things. Gson should deserialize {"data":..., "result":...} into the right fields. toString should produce exactly "ChannelFollowResponse(data=…, result=…)" with the closing parenthesis. equals should hold for equal field values, and the default constructor should still build a non-null ResultDto.